The permission details screen (and several other screens, such as card management, aging card details and voice recording) refers to strings, drawables and layouts by raw integer IDs instead of by name. Nobody reading the code can tell which text or image is meant, and any resource added or removed can shift those numbers so that titles, status labels, buttons, toasts and dialogs quietly show the wrong content or inflate the wrong layout. I want these screens to refer to their resources by name, with exactly the same text, images and layouts the user sees today.

Right now this activity passes bare integers to nearly every resource-consuming call. The title bar gets a number, the level and status labels get numbers, the freeze button gets numbers for both its background and its text, and the loading dialogs, toasts, delete-confirmation dialog and `createContentView` inflate call all use numbers too. Some calls in the same file already use names, such as `R.string.cancel` on the negative button and every `findViewById(R.id...)`. So the file is half symbolic and half numeric, and the numeric half cannot be read or checked.

The underlying problem is that these values are only the IDs the resource compiler handed out for one particular build. They are not stable. Adding a string that sorts earlier, or removing a drawable, renumbers everything after it. A literal like 2131755981 then points at some other string, or at nothing, and the compiler cannot catch it. Using the generated `R` fields makes the build track the IDs, and it makes each call say what it means: `permission_details`, `permission_frozen_state`, `bg_btn_unfreeze`, `activity_permission_content`.

I considered two shortcuts. One is a hand-kept constants class holding the same integers. It reads better, but it is just as brittle, because the numbers still go stale. The other is looking resources up by name at runtime with `getIdentifier`. It is slower, a typo only fails at runtime, and lint and resource shrinking lose track of which resources are used. Direct `R.string`, `R.drawable` and `R.layout` references are the only option that keeps the compiler involved, so I use them.

Consistency matters because the same numbers appear in other screens. 2131756025 and 2131756006 are the Bluetooth-off and location-off toasts in the card manager and aging card screens as well. 2131755445, 2131755444 and 2131755343 make up the same delete/confirm/OK dialog there, and 2131756203 is the set-time-failed toast in both places. Each number must map to one name everywhere: `bluetooth_off`, `location_off`, `delete`, `msg_sure_delete`, `ok` and `toast_set_time_failed`. Within this file, statuses 0 and 1 share the freeze background and label, and statuses 2 and 3 share the unfreeze background but use different button texts (`permission_unfreeze` and `permission_restore`). I have to keep those pairings exactly as they are. I also need to confirm that every name I choose exists in the resource files with the right type, because a string ID used where a drawable is expected would compile and still be wrong.

Control flow does not change. The level switch still only touches the label for levels 1 and 2. The status switch still only shows the pending tag for 0 and leaves other values untouched. The "E20" check still compares the constant first, so a null model is handled. The BLE command cases 72, 75 and 78 keep the same `sendPermission` arguments and only get named loading texts. The other screens in this pass, including the layouts, popup animation style and mipmap icons in the voice fragment, get the same treatment.

For verification, an instrumented test should open the permission details screen with each level and status value and check the title, label texts, freeze button text and background, and pending-tag visibility. It should also cover the "E20" title and the hidden week, period and password views. A simple lint or grep check that no call site passes a literal in the 2131xxxxxx range would stop these numbers from creeping back.